The cache-surrounding pane no longer builds against the current grid controller and cache-pane use case. The controller exposes zoom, scale value, header sizes and freeze sizes through explicit getter functions, not property-style fields. The use case's input contract now expects scale value, zoom and viewport boundaries as properties, not getter methods. The pane reads the old property names and overrides methods that no longer exist. It should compile again and behave exactly as before: caching allowed only at zoom 0.75 or above, and positions scaled by the current zoom.

Right now `CacheSurroundingPane` reads `gridViewController.zoom`, `scaleValue`, `rowHeaderHeight`, `columnHeaderWidth`, `freezeColWt` and `freezeRowHt` as if they were properties. Its anonymous `CachePaneUseCaseInput` also overrides `getScaleValue()`, `getZoom()` and `getViewportBoundaries()` as functions. Both sides of that have moved. The controller's accessors are now plain functions such as `getZoom()` and `getRowHeaderHeight()`. The input interface now declares `scaleValue`, `zoom` and `viewportBoundaries` as read-only properties. So every one of these references fails to resolve, and the overrides match nothing.

The fix is mechanical. Every controller read becomes a call to the matching getter. The three interface members become `override val` with a getter that delegates to the same controller value as before, or to `gridManager.viewportBoundaries`. I could put property-style accessors back on the controller to keep this file unchanged. But the neighbouring classes are already switching to the `getX()` calls: `ComputeFreezePaneArea`, `ComputeHeaders` and `ScrollBarView`. Staying consistent with them is better than adding a second way to read the same state.

Not everything in the interface changed shape. `rowHeaderHeight()`, `columnHeaderWidth()`, `freezeColWt()`, `freezeRowHt()`, `allowCache()`, `getColumnLeft`, `getRowTop` and `multiplyFactor` are still function overrides. Only their bodies change, and `allowCache()` keeps its body as it is. `dataCacheRng`, `cacheViewports` and `getFreezedPane` stay as mutable properties. The getters must be computed on every access and not captured once as initial values. Zoom and viewport change constantly, and a stored `val` would freeze stale numbers into the use case.

A test should check a few things. First, the input reports the controller's current zoom and scale after the controller changes. Second, `allowCache()` flips exactly at the 0.75 threshold. Third, `getColumnLeft` and `getRowTop` return the sheet position multiplied by zoom. Fourth, `viewportBoundaries` tracks the grid manager's current object. Other implementers of the controller or the use-case inputs probably need the same treatment, and the build will show where.